The client-side login mixin that rescales default entity attributes is hard to read and maintain. It refers to Minecraft types, fields and methods only through opaque numbered identifiers such as class_634, method_1576 and field_23704. It also imports the mod's attribute registry from a `shadow` subpackage that the rest of the project is dropping. The mixin should use the readable Minecraft names and the mod's regular packages, consistent with the other sources. Its runtime behaviour must stay exactly the same: the same scaling, the same once-per-session guard, and the same player defense override.

Today this mixin hooks handleLogin at RETURN on the client packet listener, which it addresses only as class_634. The first time that runs in a session, it sets GenshinCraftFabric.loaded. If Minecraft.method_1551().method_1576() returns null, meaning there is no integrated server, it walks every default attribute supplier. For each one it multiplies the max-health base by 32.4, sets the defense base to 505 and, where the supplier has attack damage, multiplies that base by 24.0. After the loop it sets the player's defense base to 232. Readers have to keep a table in their heads to know that field_23716 is max health or that field_23704 is the base value. That is the real problem here: the logic is fine, but the names are unclear.

I am going to rewrite the file against the readable names. Those are ClientPacketListener, ClientboundLoginPacket, Minecraft.getInstance().getSingleplayerServer(), DefaultAttributes.SUPPLIERS, AttributeSupplier.instances and hasAttribute, baseValue, Attributes.MAX_HEALTH and ATTACK_DAMAGE, and EntityType.PLAYER. The GenshinAttributes import moves from attribute.shadow to attribute. I could instead keep the numbered identifiers and annotate each with a comment. That would leave two sources of truth, and the comments would rot. The server-side DefaultAttributesMixin and the Fabric entry class have the same problem and are being converted alongside, so a single naming scheme across the project is the point.

The arithmetic must not drift, because the guard comment exists for exactly that reason. A second login must not multiply the values again, so the loaded check and its placement stay as they are. The null check on the singleplayer server also stays, with its comment updated to the new method name. Two orderings matter. The player's 232 must still be assigned after the loop, or the loop's 505 would overwrite it. The hasAttribute check must still guard attack damage, since not every supplier has that attribute. Max health and defense are still fetched without a check, so a supplier missing either one would fail here just as it does now. I am keeping that behaviour unchanged rather than widening the scope.

Other things need to follow. The injected method name "handleLogin" now lines up naturally with the target class. I still need to confirm that the build's mappings resolve it and the new field names. Writing to instances and baseValue relied on some access arrangement before. That setup, whether an access widener or something else, probably needs to be expressed in the new names too, and it still needs a look. Every class in the mod's `shadow` subpackages moves, so all importers across the codebase have to change in step.

A test should join a remote server and check that a default player ends with max health 20 × 32.4 = 648 and defense 232. Other entities should get defense 505, and their attack damage should be ×24 where present. Disconnecting and logging in again must leave the values untouched. Starting singleplayer must apply no client-side scaling.